The quantity prompt used when dropping a higher-level item into a slot sits behind a class name that says nothing about its purpose. Anyone reading the slot code has to look inside it to learn that it asks for an amount. It should carry a descriptive name everywhere it is used.

In this slot widget, a drop with level above 1 first searches App.instance for an open ConfirmDialog7 with ItemTooltipUtil.findChildOfType. If one is open, the drop dismisses it through DialogRegistry and goes on with the menu handling. If none is open, it builds the dialog from message 8554, the level and a ValueCallback2 of type 5, then shows it. The behaviour is fine; the trouble is the name. The comment in ItemSlotWidget already describes it as a dialog asking for the amount, so I am renaming the class to AmountDialog. A comment at each site would be the alternative, but it would not reach every call site, and the sites are many.

This is a rename only. Arguments, callback types, message ids and how each caller opens, shows, dismisses or focuses the dialog all stay the same. The main risk is the type lookup. findChildOfType matches on the class, so every site that opens the dialog and every site that searches for it has to use the same type. If even one caller keeps the old type, the duplicate check misses, and a second dialog can stack on the first or fail to close. That means updating all the other slot widgets and the runnable actions together.

A test should pin down three things:
- a drop with level 1 sets the item directly;
- a drop above 1 opens exactly one amount dialog;
- a second drop while that dialog is open dismisses it rather than opening another.